UserModel's account calls carry an unexplained "2" suffix: login2, threeLogin2, register2 and logout2. Callers read as if an older variant still exists, though none does. Rename them to the plain names login, threeLogin, register and logout so the call sites read clearly. Behaviour must not change.

In LoginModel, thirdPartyLogin calls UserModel.threeLogin2 with the stored LoginBean. The credential login path calls login2 with the built requestUser. Each method forwards to RestClient's user API service, and the suffix tells the reader nothing. I'm renaming the methods on UserModel itself rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one call and keep the confusion the rename is meant to remove. Signatures and callback types stay the same, so every caller only needs its method name changed. In this file that means the two UserModel calls. The callbacks, ThreeLoginCallback and LoginCallback, are untouched.

Other callers need the same edit. LoginPresenter, RegisterPresenter, MessageManager, SettingActivity and UserAccountTest use these methods, and the SettingActivity comment that names logout2 should be updated too. AppContext's getString2 has the same unexplained suffix. I'll rename it to getString in the same pass, but I still need to check that this doesn't collide with an inherited getString. The existing UserAccountTest covering register and login should pass unchanged once it uses the new names, since the behaviour is identical.